Playback in the audio decoder goes wrong in three ways. Starting a track that sits inside a cue sheet at an offset lands at the wrong spot. After a seek during playback, audio from the old position leaks through. A stop request may not reliably reach the decoder thread. All three should behave correctly.

Today setSource stores seekFromCue directly in seekTarget. That offset is measured from the cue start, while the seek code later treats the target as a position in the file. So for any cue after the first, playback starts near the beginning of the file instead of inside the track. Adding cueStart to the offset gives an absolute position in milliseconds, the same unit setSource already uses for cueStart. The seek block calls extractor.seekTo with SEEK_TO_NEXT_SYNC but never flushes the codec, so output queued from the old position still comes out. I flush after the extractor seek, but only when lastSampleTime > 0L. Before any sample is queued, a flush would drop the codec data given at configure, and that would break the initial seek in setSource. The stopping flag is written from another thread and read in the run loop, so I make it volatile so the loop sees the change.

A test should cover three cases. Starting a cue with a non-zero offset should begin at cueStart plus the offset. A seek during playback should produce no output timestamps from before the seek. A seek before the first sample should not flush the codec and should still decode. I still need to check that the code reading seekTarget converts milliseconds to microseconds consistently.